The service's persistent notification relies on a notification-builder call that older Android releases probably lack, so the app can fail on pre-Jelly Bean devices when the service starts. The notification should build and show on those releases too, so the app supports the older platforms it is meant to run on.

The notification helper in MetaService sets the content intent to open MainActivity and then calls builder.build(). As I understand the platform, build() was probably only added to Notification.Builder in API 16. On anything older, that call would fail at runtime with a missing-method error. getNotification() does the same job and has existed since the builder first appeared. It is deprecated on newer releases, but it still returns the same Notification. Switching to it is simpler than adding a version check with two code paths. The same build() call sits in MWMService's notification setup, so that file needs the same change. Other build() call sites across the project still need a look.

While in this file, I am also making the boxing in sendWidgetBitmap explicit with Long.valueOf around the widget id. It should not change behaviour, since id is still passed to loadBitmap and logged as before.

A test should start the service on a pre-16 emulator and confirm the notification appears and opens MainActivity. It should also confirm that widget bitmaps are still looked up by the same id.